On a real device, picking the driving-licence photos from the album pauses the certification page. After the user comes back and submits the licence, the page no longer moves on to the deposit payment choice ("支付保证金方式"), so the user is stuck. Submitting after a trip to the album should still lead to the deposit choice, exactly as it does when the page is never paused.

CertificationPageNew has an empty onStart2, so nothing re-registers the page with EventBus when it comes back to the foreground. The page is probably unregistered somewhere in its pause or stop path, which would explain the symptom. The album round trip pauses and resumes the page. After that, whatever event drives the step to the deposit choice after a successful submit no longer reaches it. The simplest fix is to register in onStart2 through EventBusHelper.registerIfNotRegistered. Registering every time the page starts covers both the first start and every resume. The "if not registered" guard avoids the exception EventBus throws on a double register, which matters because the page may already be registered from creation. I still need to check where the matching unregister happens, so that register and unregister stay balanced across repeated album trips.

For the test, I need to drive the real lifecycle. The certification test helper should keep the ActivityController it builds for NormalActivity. To do that, AppDriver needs a normalController field, and the helper assigns the controller to it while still returning the activity. The test then opens the page and picks both licence sides from the album. It calls pause().resume() on the controller, fills et_driver_num, idles briefly and clicks apply. It asserts that "支付保证金方式" appears in the window. That assertion pins down that submitting after a pause still reaches the deposit choice.